After a recording is discarded from the confirm dialog and the screen resets to record again, the previous preview playback does not start over from the beginning. Also, leaving the screen can leave recording or delayed callbacks running. Resetting should start preview playback fresh, and closing the screen should cleanly stop everything.

When the user picks the non-finishing option in confirmDialog2, the code dismisses the dialog, calls binding.captureLayout.reset() and hides llRecordOperation. The mediaPlayer is left wherever it was, so a later preview probably resumes mid-track. I could release and rebuild the player here, but the release path already exists elsewhere and I only need the position reset. So I will call mediaPlayer.seekTo(0), guarded by a null check because the player is set to null after release.

The activity also has no onDestroy. Pending messages on handler and a running audioRecorder can outlive the activity, leaking it or firing into a dead UI. I will add onDestroy that calls handler.removeCallbacksAndMessages(null) and, if audioRecorder is non-null, calls stop() before super.onDestroy(). I still need to check whether audioRecorder.stop() is safe when nothing is recording. A test should cover discarding and replaying from position zero, and destroying mid-recording with no callbacks firing afterward.